Application startup and shutdown do not line up with how APIs and plugins are now structured. Application-create hooks receive only a plain Application, so they cannot reach our own application class. Local notifications are reloaded through a singleton instead of being rescheduled after launch. Plugins marked lazy are never instantiated at startup, so code that looks them up can get nothing. Every registered plugin should exist before any plugin's onCreate runs, and teardown should use the plugins' destroy hook.

Today the OnApplicationCreate hooks registered in BaseApplication take an Application. The LocalNotification hook calls getInstance().reload(app), and the LocalStorage hook calls getInstance().prepare(app). In plugin startup, the loop over PluginManager.registry skips any spec with lazy set, and also any spec without a pluginClass. On termination, each instance gets onTerminate(this) and then the map is cleared. Code elsewhere, such as the Notification API, fetches plugins with PluginManager.getInstance().getPlugin("notification") and treats a miss as "no plugin", so a lazy plugin would probably look absent.

I am changing the hook parameter to BaseApplication so hooks can use app-specific state. This is a signature change in ApiClassSpec.OnApplicationCreate, so every implementer needs updating. LocalStorage.prepare takes a Context, so passing a BaseApplication still works. For local notifications I am switching to a static LocalNotification.rescheduleAll(app), which I still need to write. Its job at startup is to re-arm the saved schedule, and making it static avoids tying that to a long-lived instance. I am dropping the lazy skip so every spec with a class is created up front. The lazy field, and anything that created lazy plugins on demand, probably needs removing or checking. I am calling onDestroy in place of onTerminate, which means the plugin interface and every implementation must be renamed.

Tests should check four things. Every registered plugin with a class, including one formerly marked lazy, is in instances before any onCreate runs. A null from createPlugin is still dropped. Terminate calls onDestroy on each plugin and then clears instances. The application hooks receive the BaseApplication.